The payment code in the wallet and VIP screens is hard to follow. Loading the price list and creating a payment order both go through page-change callbacks, with argument names that say nothing about purchase type, amount or payment method. The calls should say plainly what they do, so the payment flow reads correctly and is harder to misuse.

Right now WalletActivity calls payPresenter.onPageSelected(1) to fetch the price list, and VipActivity calls onPageSelected(2). When the user picks a payment mode, both screens call onPageChanged(selectedItem.getType(), price, payType). These methods come from PageChangeListener, whose doc describes previous/current/next pages. In PayPresenter the parameters are named position, payId, payMethod and rechargeId, yet the activities pass a purchase type, a price and a pay type into them. The names give the wrong idea of which value goes where.

I'll rename the interface methods to loadPayItems(type) and createOrder(type, money, payType), then update the interface doc, the PayPresenter overrides with their parameters and comment, and both activities. I'll keep the existing argument order so the values sent to getPayList and createPayOrder stay the same. Renaming is behaviour-neutral, so the main check is compilation. I still need to look for any other implementers or callers of PageChangeListener before renaming.